Tapping a group in the "my groups" list opens the group chat right away, before the members' profiles are fetched. The chat therefore has no member details, such as names, for the people in the group. The tap should load the members first and then open the chat with them. Returning from the chat should still refresh the group list.

Right now the item click handler in MyGroupActivity builds a ChatActivity intent itself. It sets chatType 2, puts the group id under "userId", adds "chatName", and starts the activity with request code 100 so that onActivityResult refetches the groups. No chatUser map is passed, so the chat has no UserDTO data for the members. MyTask already fetches the member profiles and, on success, starts ChatActivity with "chatUser" as a HashMap<String, UserDTO>. The trouble is that it uses plain startActivity, which loses the refresh on return.

So I'll make the click just run new MyTask(emGroup).execute(), and have MyTask's success path use startActivityForResult with 100. That keeps one place that builds the chat intent, and I don't need to copy the member-map logic into the click handler. The other branches in MyTask, such as the TOKEN case, don't open the chat, so a failed fetch probably leaves the user on the list. I still need to check how that case is presented. A test should tap a group, check that ChatActivity is launched with the group id, its name and the member map, and check that the list refreshes on return.